The quick bar view has become hard to read and easy to misread. A field called buttonSize150dp actually holds 100dp. A hit-testing helper shares its name with the framework's own child lookup. A variable called alpha holds a full colour. Other names are a typo, an abbreviation or a single letter, colour defaults are raw hex literals, and one call's result is simply thrown away. The file should say what it means, with consistent names across the bar views, so that future fixes don't start from a wrong assumption. Runtime behaviour must not change.

Today the quick bar works, but several names in it point the wrong way. The constructor computes 100dp in pixels, and its own comment says so, yet the field is called buttonSize150dp. Later comments in the same file, such as the getButtonSize note and the pressed-circle note, keep referring to it under that name. Anyone tuning sizes will trust the name over the arithmetic. In onDraw, a local called buttonSizeX is half of that field and is used only as the radius of the pressed circle. The edge-darkening routine stores Color.argb(80, 0, 0, 0) in a variable named alpha, even though it is a complete colour written with setPixel. The pointer coordinates field is misspelt pointerCoods.

The most misleading name is getChildAt(View, int, int, List<View>). QuickBarView extends LinearLayout, so this is an overload sitting next to ViewGroup.getChildAt(int), and a reader easily assumes it returns a child by index. What it really does is convert coordinates to screen space and return the first visible button under the point. I'll rename it findButtonAt. PieView, which also extends ViewGroup, has a getChildAt(View, int, int, View...) stub that currently returns null, and it should get the same name so both bar views read alike. The method is public, so any other caller in the project will need a look and an update. The compiler will flag any I miss.

I'm choosing plain renames over anything structural. I won't extract the half-size into a constant, and I won't change the radius to half the actual button size, even though the comment notes that it is not that. Either of those would alter drawing, and I want this pass to be behaviour-neutral. The same goes for the colour defaults. 0xFF000000 and 0xFFFFFFFF are exactly Color.BLACK and Color.WHITE, so swapping the literals for the constants in getInt defaults changes nothing stored or read. I'll apply the same swap in QuickBarFragment, for DEFAULT_RING_COLOR and the button colour picker default, so the button-colour default reads the same in both places.

Smaller items follow the same rule. The bare event.getPointerCount() at the top of handleTouch discards its result and has no side effects, so dropping it is safe. In the vibration block, vibro becomes vibrationMs, which records the unit that ToastUtil.vibrate receives. In the layout pass, size becomes spacingPercent, because the worked example in the comment treats quick_bar_spacing as a percentage of free space. In findMenuButton, s and i become spot and launch, which reads better, especially since i usually suggests an index. While I'm in related files, I'll also tidy a few equally vague names: btn, btn1 and btn2 in MainActivity's menu, and button and preference in QuickBarItemsFragment, where the values are really preferences and preference keys. In MainActivity, the ternary that yields false or true becomes a plain negation.

For edge cases, the main risk is a partial rename that compiles because of overloading. If some call site still used getChildAt with four arguments, it would fail to compile rather than silently fall through to the framework's getChildAt(int), since the argument counts differ. So the build should catch any leftover call. Apart from the renamed edgeColor, the edge pass is left alone. prevMatch resetting per row, and the overwrite of the pixel before a run ends, both stay as they are.

A test should show that nothing observable moved. It should check that findButtonAt returns the same button as before for points inside, between and outside buttons, including the multi-pointer loop in handleTouch. It should check that the pressed-circle radius is still half of 100dp (150px at density 3) and that getButtonSize still gives min(300, 154) on a 1080x1920, density-3 screen. It should check that the spacing computation still gives 157 in the commented example, and that an empty preference store still yields black for the bar and white for the buttons.